A location tracker keeps asking the system for location updates when the order-not-given reason dialog closes before a fresh fix arrives, or when the dialog makes a new tracker over an old one. Updates should stop once the tracker is no longer needed, to save battery.

GPSTracker takes the last known fix and asks the enabled providers for a fresh one when it is created. It only removes itself as a listener when that first fresh fix comes in. ReasonforOrdernotGiving makes a new tracker on submit and again in onActivityResult's RESULT_CANCELED branch, and it overwrites gpsTracker each time. Any earlier tracker with no fix yet stays registered with LocationManager. onDestroyView disconnects mGoogleApiClient but leaves the tracker alone, so closing the dialog early leaks a listener that holds the activity context. I need a way to stop the tracker. GPSTracker gets a stopUsingGPS method that calls locationManager.removeUpdates(this), and its class comment should say so.

In this dialog I stop the old tracker right before each reassignment, and I also stop it in onDestroyView. I call it without a null check because the existing code already dereferences gpsTracker freely. It is probably created before these paths run, but I still need to confirm that, and most of the other fragments guard with null checks to be safe. Calling removeUpdates again after a fix has already arrived should be harmless. The same pattern has to go into the other fragments that create trackers. A test should close the dialog before any fix arrives and check that no listener is left. It should also submit twice and check that only the newest tracker is still listening.